The album-picture scan test for plates and VINs does not test the recognition. For each picture, it tells the stub server up front which text that exact compressed image should return, so it only checks the plumbing from the album to the search box. We want the test to rely on the stub server reading the drawn text itself, so that a broken upload or an unreadable image makes it fail. We also want the picture-drawing helper available to other tests, such as the EPC home's VIN scan and the partner logo flow, instead of being private to this one class.

Today ScanCarActivityTest has its own static picture(name, text) helper. It draws the text in black at size 48 onto a white 400×120 bitmap, saves it as a PNG in the app's files directory, and returns the file. Before scanning, the test registers each expected answer with Epc.registerOcr, keyed on ImageUtils.compressByQuality of the file path. So the server's reply is fixed in advance for those exact bytes. The test proves that the album result reaches et_search_content, but it does not prove the image is legible or that the right bytes go out.

The stub server is now meant to read the uploaded pictures itself with tesseract, so both registerOcr calls go away. I will add a short comment on the test saying the server reads the pictures for real, so nobody puts the stubbing back. The assertions stay as they are: "京A12345" for the plate and "LSVAA41234567890A" for the VIN must end up in the search box.

Other tests want drawn pictures too. The ocrlib ScanCarActivityTest for the EPC home draws "LFV3A21234567890B", and PicturesTest probably wants real image files for the logo. So the helper moves to AppTestCase as a protected static method, and this class picks it up through inheritance. Moving it is better than copying it into each test. Once it moves, the Bitmap, Canvas, Color, Paint, FileOutputStream, ImageUtils and Epc imports here are no longer needed.

I will widen the bitmap in the shared version to 600 pixels. At text size 48 starting at x=20, a 17-character VIN may run past 400 pixels and get clipped, and clipped characters would break real recognition. The plate contains Chinese characters, so I still need to check whether the server's tesseract setup reads them. Robolectric must keep using native graphics so the drawing is real; this class and the new tests keep @GraphicsMode(NATIVE). The test should pin the exact recognized strings, so that a blurred image, a misread, or a lost upload shows up as a wrong search text or no text at all.